The calendar bottom sheet binding only exposes generic view fields (section layouts, section inputs, the submit and close buttons, the root layout). The calendar event screen expects fields named for what they hold: event name, type, date, start and end time inputs, their rows, the close and save buttons, and the sheet container. Without them that code cannot reach its views. Expose these meaningfully named views on the binding.

Today the abstract binding's constructor stores the views handed over by position, such as section2Input, section3Layout, closeButton, submitButton and rootLayout, and nothing else. The implementation class maps only those generic ids, so the event name, type and date inputs have no binding slot at all. My plan is to add final, event-named fields and fill them in the same constructor. Most of them just alias existing parameters: start time to section2Input, end time to section3Input, the three rows to section1Layout, section2Layout and section3Layout, close to closeButton, save to submitButton, container to rootLayout. The name, type and date inputs have no parameter, so I look them up by id on the root view. I keep this in the base class instead of widening the positional argument list. The class comment already warns that a swapped argument of the same type still compiles and binds the wrong view, and more positional arguments would make that worse.

The risk is in those id lookups. If calendarEventNameET, calendarEventTypeET or calendarEventDateET are not in the inflated layout, the fields are silently null. The layout XML still needs a look to confirm they exist. A test should inflate the sheet and check two things: each alias is the same instance as its generic field, and the three looked-up inputs are non-null.